The search-sentence test posts a new sentence to the fake API server through hand-written HttpURLConnection code. The follow-list tests now also need to act as another user against that server. Posting a form as an outside client should be a shared helper, so each test stops repeating the connection boilerplate.

Right now `publish` in SearchSentenceResultActivityTest opens an HttpURLConnection to `api.server.baseUrl()` plus "/picword/add.action". It writes the URL-encoded form as UTF-8 bytes and asserts a 200 response. I want MyFollowActivityTest to post to "/user/attention.action" the same way, so the follow exists before the activity opens. Copying those lines into another test class would be a second place to keep in sync. ApiServerRule is the better home: it already owns the server and is a field in both tests. So I give it a `post(path, form)` method that does the connection, the UTF-8 write and the 200 check. I keep the status assertion inside the helper so a failed post still fails the test right away.

`publish` then builds only the form string and calls `api.post`. It still encodes `content` with URLEncoder, since the helper writes the form as given and does not encode it. The OutputStream, HttpURLConnection and URL imports leave this test and move to the rule. The test's own assertEquals import probably stays because other assertions use it; that needs a look. The existing search tests should pass unchanged, which confirms the helper behaves as the old inline code did.